The dialog input tests cover checkboxes but not radio groups. I want a test that checks a radio group shows one button per choice with only the picked one marked. It should also check that the chosen answer reaches the backend session, so regressions in single-choice fields get caught.

The test class drives a Host through the UI with tap, until, shows and back, then inspects the rendered page text. There is already a check that a toggle renders as "[x] toggle_state_on Ja". Nothing exercises radio buttons yet. The religion question on the "Familie und Wohnort" page of the 2020 declaration's personal data is a natural candidate, because its options ("keine", "evangelisch", "römisch-katholisch") are fixed and readable. I navigate there, tap "evangelisch", go back, and reopen the page. Reopening confirms the selection survives a round trip instead of only showing local widget state.

I assert two things. First, the rendered page lists each option as a viewRadioButton, with only "evangelisch" marked [x] and its neighbours [ ]. Second, the logged-in account's session stores PERS_RELIGION as 1. I compare through Number.toInt(), because the stored answer's numeric type probably isn't fixed. Using the index rather than the label pins down how choices are encoded.